When the black is potted and the player presses fire again while the balls are still settling, the frame-end entry can take that same press. It may then choose an option at once, so the player never sees the entry. The wanted behaviour is that the key which brings up the frame's end entry only shows it, and the next press chooses from it. The existing test for potting the black should also cover this case, so that a regression is caught. Otherwise one hurried press can silently start another frame.

The existing test, theBlackEndsTheFrameWhoseEntryStartsAnotherAndBackLeavesForTheMenu, builds its position inline inside the synchronized block on Phone.midlet.eventQueue. It calls table with the solids potted, clears balls[8].target, moves the black to just in front of the left middle pocket, and sets the cue's params and aim. It then presses FIRE twice, plays the frame out, and later presses back to leave for the menu. To test a second frame from the same position, I move that setup into a private static helper, blackInFrontOfThePocket, and call it both times. Copying it would risk the two positions drifting apart.

The cause is probably in the key handling for the window with tick 124 in ScriptRunner.handleBaseEvent. On a press it dispatches the event, and the window moves to the state in params[6] on its next update. When that state is 13, the menu context's list is already live while the press is still in flight, so it can read that key as a choice. My plan is to make the list inactive when a press is about to move the window from another state into 13. I turn it active again on the release (phase -121), after handleEvent2 has handled that release. Tying the fix to the release of the key is more exact than ignoring input for a fixed time.

In the test, after the first frame's checks, I set up the black again and press FIRE twice. I then wait for state 11 with waitForState(window, 11, 11) and press FIRE once more. The test should pin down three things: window.params[5] is 13 after that press, list.params[1] is 1, and one more FIRE moves the window to state 3. The back-to-menu part then runs from that point, so I still need to check that it holds after the extra frame.